The coupon screens build their vlayout sections against single-letter class and method names: a layout helper type called `g`, configured through calls like `d(...)`, `b(...)` and `g(...)`. These names say nothing about what they do, and they do not match the vlayout library's public API. A build against the published library will probably break on them. The code should use the library's documented class and setters, with unchanged look and spacing: transparent background, the same padding, and the same gap between items. The same cleanup is wanted wherever else these helpers are used.

In `CouponAllProContract`, both `initProjectView` and `initCashView` create a linear layout helper of type `g`. Each sets a transparent background with `d`, padding of 12/10/12/20 via `b`, and a 10 divider via `g`, all passing through `SizeUtils.a`. The result goes into a `BaseDelegateAdapter` with layout `adp_cash_coupon_all1`, using view type 0 for projects and 1 for cash coupons. The problem is only naming. The calls are meant to be vlayout's `LinearLayoutHelper` with `setBgColor`, `setPadding` and `setDividerHeight`, but nothing in the code says so. A reader can only guess from the variable name `linearLayoutHelper` and the argument shapes.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and call its named setters, keeping every argument exactly as it is. The mapping of letters to setters has to be read from each call's arguments, not from the letter itself, because the same letter means different things on different helpers. On the linear helper, `b` takes four values and is padding, while `a` with four values is margin. On the single-letter single helper `l`, `d` is background color. In `ModuleContract`, `a` with one float is aspect ratio, but in `LifeMainContract` on `StickyLayoutHelper`, `a(true)` is `setStickyStart`. I'm going through the other contracts (`LifeMainContract`, `StoreDetailsContract`, `ModuleContract`) in the same way. `l` becomes `SingleLayoutHelper`, and the remaining files still need a look for leftover imports of `g` or `l`.

I'm not wrapping the helper setup in a shared factory, even though the helper setup in both methods here is identical. That would change structure and mix a refactor into a rename. Whether `SizeUtils.a` and `CollectionUtils.d`/`e` need similar treatment is a separate question. Tests are hard here because this is UI code. The main check is that the project compiles against the published vlayout library. A layout check should then confirm that both coupon lists still show a transparent background, 12/10/12/20 padding and a 10 gap between items, with view types 0 and 1 still kept apart.